The main screen's activity is written against classes and methods with meaningless short names (a base class called k, a popup type x0, fragment types m, d0 and i0, and calls such as q(), v0(), g(0).b() and c.b.c.m.y(2)). Nobody can tell what it does, and it does not line up with the AndroidX, appcompat and Material libraries the rest of the app uses. Please express it through the standard, readable library APIs. The behaviour must stay the same: three tabs with their icons, the overflow menu, the storage permission requests, and the forced night mode on resume.

MainActivity builds a three-tab ViewPager. It makes a compress fragment and a crop fragment, hands them argument bundles with section_number 0 and 1, adds a history fragment with no arguments, and gives each tab an icon by index. A button opens the pop_more menu. The activity asks for WRITE_EXTERNAL_STORAGE with request code 1234 and then READ_EXTERNAL_STORAGE with 123, and it sets the night mode to 2 in onResume. All of this goes through names whose purpose is unclear: the activity extends k, the fragment manager comes from q(), arguments are set with v0(), tabs are reached with g(i).b(icon), the popup is an x0 whose method a() and fields b and e are poked directly, and permissions go through c.k.b.b_2.d. I can only work out what a line does from what surrounds it, so I want each one to say its intent.

Each of these maps onto a well-known API. The activity becomes an AppCompatActivity and q() becomes getSupportFragmentManager(). The fragment locals become Fragment and v0() becomes setArguments(). The tab calls become getTabAt(i).setIcon(). The permission calls become ActivityCompat.requestPermissions with the same arrays and codes, and the night-mode call becomes AppCompatDelegate.setDefaultNightMode(2). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and keeps its parallel lists as List<Fragment>. It also needs a plain getItem override that returns fragments.get(position), because FragmentPagerAdapter requires it under that name. The argument values, the icon order and the request codes must not move. The comment about tab indices tracking the order of addFragment calls still holds.

The popup needs more thought. Today an anonymous View.OnClickListener builds the x0 and passes `this` to MenuClickListener. Inside an anonymous class that `this` is the listener, not the activity, so MenuClickListener has to get back to the activity through something it can name. I could pass MainActivity.this directly. However, the crop fragment's FAB handler is being reshaped at the same time into a named inner class with a public outer field that its menu listener reads. To match that, I will use a named inner class here, MenuOwner, which exposes a public final mainActivity field set to MainActivity.this. It builds a PopupMenu, inflates pop_more into getMenu(), sets MenuClickListener as the item-click listener, and calls show(). That keeps MenuClickListener's reach into the activity explicit and consistent across screens.

MenuClickListener then has to take a MenuOwner and read mainActivity. It also has to fit PopupMenu.OnMenuItemClickListener. That class probably needs adjusting alongside this one, and its constructor still needs a look. The fragments added here, CompressFragment, CropFragment and HistoryFragment, must all be real androidx Fragment subclasses for addFragment to accept them. CropFragment is moving that way, and the others still need checking.

There are a few edge cases. getTabAt can return null if setupWithViewPager produced fewer tabs than expected, but the adapter always has three pages before the icons are set, so dereferencing it directly is acceptable as long as the order stays the same. The permission flow keeps its shape: READ is only considered once WRITE is already settled, and the firstPermission flag still depends on that.

A test should check the following. The pager has three pages in the order compress, crop, history. getItem returns the same instances that were added, and the titles match. The first two fragments carry section_number 0 and 1, and the third carries no arguments. The tab icons are compress, crop and history at indices 0 to 2. Tapping the more button shows a popup built from pop_more whose listener can reach the activity. Permission requests use codes 1234 and 123, and the default night mode is 2 after onResume.